View models call notifyPropertyChanged with hard-coded numeric binding ids such as 383. These ids are generated by data binding and can shift whenever bindable properties are added or removed. When that happens, the UI silently updates the wrong property or none at all. Property change notifications should stay tied to the intended property.

In StudentAssignmentDetailViewModel, setShowSlider stores the flag and then calls notifyPropertyChanged(383). The comment even admits that 383 is the binding id. The same pattern repeats across other view models, for example 431 for title, 201 for keyword, 105 for email and 6 for activeRecord. Those integers are a snapshot of the generated BR class. Any new @Bindable name shifts the numbering, so a stale literal points observers at the wrong field and nothing fails at compile time. Referencing the generated constant, here BR.showSlider, keeps the id correct after every rebuild, and a renamed property then fails loudly.

Each file needs an import of id.co.ralrovan.edlink.BR. The comment above setShowSlider still mentions "binding id 383" and probably should be reworded. I also want to check that every literal maps to the property its setter actually changes, rather than copying the old numbers blindly. BR fields exist for names marked @Bindable anywhere in the module, not just in this class, so the build confirms each name exists but not that this class binds it. A test should flip showSlider and assert that a registered OnPropertyChangedCallback receives BR.showSlider.